Across the activities and dialogs, the code casts every `findViewById` result to its view type, such as TextView, Button or EditText. These casts are redundant noise, and they are flagged as warnings now that `findViewById` is generic. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In Regsiter's `findView`, each `findViewById` call casts its result to the field's declared type: TextView for `mTitleTxt` and `btn_code`, Button for `m_ButtonBack`, EditText for the three input fields. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Runtime behavior stays the same. The unchecked cast still happens implicitly, so a layout/type mismatch still throws ClassCastException at the same line.

I drop the casts only where the result is assigned straight to a typed field or local. I keep them where the result is used inline, as in About's `((TextView) findViewById(...)).setText(...)`. There, no target type exists to drive inference, and the cast is still needed. I do the same cleanup across Login, Feedback, EyeSetting, ParentActivity, MyWebview, RecorderActivity, About and CommomDialog, and probably in other files as well. For the Dialog and RecorderActivity, I still need to confirm the compile SDK supports the generic signature. No new test is needed. A build with unchanged warnings-as-errors settings, plus launching the screens, confirms nothing regressed.